The view binding classes, such as DialogUniversalPopupBinding, do not compile. They import and use `R$id` and `R$layout` from the app and library packages. The Java compiler reads those as top-level classes, and no such classes exist. Every binding written this way needs to build against the normal generated resource class of its own module. Inflate and bind must keep working exactly as they do now.

Today each binding imports `com.prilalin.aobama.R$id` and `R$layout`, or the `com.prilalin.library` equivalents, and refers to `R$layout.dialog_universal_popup` and `R$id.butCancel` and similar. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `R$id` and does not find it. The resource IDs actually live in the nested classes `R.id` and `R.layout`. The cleanest fix is to import the single `R` class and qualify through it. Importing `R.id` and `R.layout` as nested classes would also work. I'd rather use `R.id.x` and `R.layout.x` because that form is unambiguous and is what other Android code expects to read.

Each file has to import the `R` of its own module. DialogUniversalPopUpBinding uses `com.prilalin.library.R`, and the app bindings use `com.prilalin.aobama.R`. Mixing these up would probably resolve to the wrong IDs, or fail to resolve at all. Nothing else in the classes should move. The detached inflate followed by an explicit `addView` stays, and so do the lookup order inside the `missingId` block and the ID reported when a view is absent. Other binding files with the same pattern need the same treatment, and I should search the project for any remaining `R$` references. A test should confirm that the module compiles, that inflate returns a binding with non-null fields, and that bind on a root missing a view reports that view's ID.